The settings screen compares `Build.VERSION.SDK_INT` against bare numbers (33, 28, 23) when it decides whether to sync the reminder switch with the notification permission, request POST_NOTIFICATIONS, pick the time-picker dialog, or request storage permission. A reader has to remember which Android release each number stands for, and lint flags these as magic numbers. I want these API-level checks to read as the named Android versions they refer to, with exactly the same behaviour on every device, so the permission and dialog logic is easier to review and keep correct.

The settings fragment gates several behaviours on the running API level. It forces the "pref_remember" switch on below 33 and ties it to the POST_NOTIFICATIONS grant from 33 upward. It resets the daily-verses preference to "2" (Never) when the permission is missing on 33 and above. In three places (the alarm setup path and two branches of the preference-change handling) it requests POST_NOTIFICATIONS when the app declares it, the level is at least 33, and the grant is absent. It shows a custom 12-hour spinner only when the level equals 23. It requests WRITE_EXTERNAL_STORAGE only at 28 or below. All of these use literal integers.

The problem is readability, not behaviour. The comments say "API 33" and "API 28", but the code carries no name. A future edit could mistype 32 or 34 and nobody would catch it at a glance. The SDK already provides named constants for these levels, and they are compile-time ints with the same values: TIRAMISU is 33, P is 28, M is 23. Replacing the literals with `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M` gives identical bytecode and makes each check state which release it refers to.

I considered helper methods such as an `isTiramisuOrLater()` wrapper, since the notification check repeats five times. But that would add a new abstraction to a change meant to be a pure rename, and the combined condition with `featureFlags.hasPermission` and `PermissionX.isGranted` differs slightly between call sites. Plain constants keep every condition exactly as written, with only the operand renamed. The permission strings like "android.permission.POST_NOTIFICATIONS" stay as literals. Switching them to `Manifest.permission` constants would change more than intended, and the POST_NOTIFICATIONS constant only exists in newer SDKs anyway.

The operators are the edge cases to watch. Each comparison must keep its operator: `>=` for TIRAMISU, `<=` for P, `==` for M. The negated form in the remember-switch line, `!(SDK_INT >= 33) || granted`, has to keep its parentheses so that API 32 and below still get a checked switch. The M check is an equality, not a lower bound, so devices above 23 keep using MaterialTimePicker. One prerequisite: `VERSION_CODES.TIRAMISU` needs a compile SDK of 33 or higher. The project probably already compiles against that, since it references POST_NOTIFICATIONS, but the build configuration still needs a quick look.

Nothing else should need to change. The constants are inlined at compile time, so older devices are unaffected even though TIRAMISU is newer than the min SDK. I should also search the file for any remaining bare SDK comparisons outside these spots so the style is consistent. Other files may use literals too, but they are outside this change.

For tests, the meaningful assertions are boundary ones on each gate, ideally with Robolectric at several SDK levels. At 32 the remember switch is checked and no notification request fires. At 33 without the grant, daily verses becomes "2" and a request is made. At 28 the storage request happens, and at 29 it does not. At 23 the custom spinner appears, and at 24 MaterialTimePicker is used. These pin down that the rename preserved each bound exactly.